When the server sends a contact notice of kind 21 (or its reversal, kind 23), the client records it in a contact flag that the rest of the client probably never reads. Contact lists, such as group-message recipient lists, ignore the notice. The notice should update the state those screens actually check.

In the contact-update handling, kind 21 sets `buddy.blocked = true` and caches the display name, falling back to `ChatSession`'s `contactNames` when there is no buddy and the uri matches `contactNames[0]` with a non-null `contactNames[1]`. Kind 23 clears `blocked` and removes the cache entry. MainScreen's recipient loops filter on `!info.isVisible`, not on `blocked`. So these notices probably never reach the lists that should honour them. The cause is that the handler writes the wrong field. I will set `isVisible` directly rather than keeping `blocked` and mirroring it, because two flags for one state would drift apart again. Some field names on `ContactInfo` are misleading: MainScreen is moving from `hidden` to `useUriName` in the same spirit, with unchanged checks.

The null-buddy paths stay as they are. I still need to check whether anything else reads or writes `blocked`, and whether it can go. A test should send a kind 21 notice and assert the contact drops out of the recipient loops. It should then send kind 23 and assert the contact returns. Both notices should also be sent for an unknown URI, to confirm nothing fails.